When a combo chart has 100% stacked elements, the percent scale on the axis's numeric tick labels keeps growing. It rises with each stacked element that shares the axis and again each time the chart is drawn, for example raster and then SVG. The axis labels end up wrong as a result. A 100% stacked axis always runs 0..100 and should always carry a percent scale of 2, no matter how many such elements use it or how often the chart is rendered.

Two places currently set the percent scale on a numeric axis's format prop. In CGSWidgetChartCombo, when the element is 100% stacked, the code reads the current value from the CGSPropFormatNumeric under the axis's tick label prop and writes back that value plus 2. A similar helper in CGSWidget does the same. The comments there admit the effect: two stacked elements on one axis add 4, and the value climbs on every call. The axis props are probably recomputed on each draw, so every render pushes the scale higher.

The value is not a running offset. It describes a fixed fact, that the axis counts 0..100, so it should be assigned and not accumulated. I will set it to exactly 2 in both places, which makes the operation idempotent. One alternative would be to reset the scale before each computation, or to track whether it has already been applied. That adds state and ordering concerns, while a plain assignment has neither. I will also update the comments in both places so they describe the new behavior.

The test needs to cover both sources of growth. I will build a combo in which both the bar and the line are eChartSubStacked100, with measures for b, l and a, so that more than one stacked element can reach the left axis. Then I will call drawAsRaster followed by drawAsSVG. Finally I will read ePropComboAxisLeft → ePropTickLabelNumeric → ePropFormatNumeric and assert that getPercentScale is 2.